When a login or password request fails, the screen can get stuck. The spinner keeps turning and the login or submit control never comes back, so the user cannot try again. Some failures also crash the app or show nothing useful. This happens when the network drops, or when a proxy returns an HTML error page such as "502 Bad Gateway" in place of the usual JSON error.

In every such case the form should come back with the progress indicator hidden, and a readable message should appear. When the body cannot be parsed, that message should be the HTTP status text.

In LoginCallback's onResponse, a successful response that does not take the handled path falls through with nothing done. The progress bar stays up and no toast appears. On an error response, the body is handed straight to Gson as an ErrorResponse. A non-JSON body such as a gateway page probably makes Gson throw, and the code then reads error.message with no fallback. In onFailure, the progress bar is hidden but loginLin is never made visible again. The user is left with no button to press.

My fix has three parts. I add an else branch that hides the progress bar and toasts a generic error. I wrap the parse in runCatching and fall back to response.message(), because the body can only be read once, so I cannot peek at it and then parse it. In onFailure I restore loginLin. The same parse pattern shows up in LoginSuccessCallback, ForgotPasswordCallback, both password-update callbacks and VerificationCallback2, and the missing UI restore in all of them but VerificationCallback2, so I apply the fix to each.

Tests should check two things:
- With the backend stopped, the login, forgot-password and change-password forms come back and the progress bar is hidden.
- When the backend serves a gateway page, each screen toasts "Bad Gateway".